In the borrow history screen, narrowing the list with the title search box breaks tapping. Tapping an entry can open the detail page of a different book, because the tapped position is looked up in the full history instead of the list on screen. The tapped entry should always open its own book. Users also want to long-press a history entry and be offered that book's formats for download, as elsewhere in the app. Separately, the shared filter store class is being renamed project-wide, and this screen must follow.

Today the item click listener takes the tapped position and reads `books.get(position)`, where `books` is the full loaded history. The title search box set up by `setupSearchBox` can narrow what the adapter shows. After a narrowing, position N on screen is no longer position N in `books`. The `bookId` put into the bundle for `SearchBookContentPage` then belongs to some other loan. The fix is to index into what the adapter actually holds, `adapter.getBorrowRecords()`. That list probably reflects the current filter, but I still need to confirm it is the filtered list and not a copy of `books`. Keeping a second mapping from filtered to full indexes would be more state for no gain.

For the new long press I reuse the same lookup and pass the record to `showFormatDialog`, so both gestures resolve the same loan. I need to check that this method exists in the class or write it. The listener returns true, so the press is consumed and the normal click does not also fire and open the detail page.

The filter store rename from `SearchFilterStore` to `FilterStore` is mechanical here: the import, `buildQueryString(this, "history")` in `onActivityResult`, and `clearFilters()` in the filter button handler. The same rename runs through the search, resource, news and bookshelf sync code, and any remaining references elsewhere need a look so the build holds together. A test should load several history entries, filter by a title that leaves a later entry first, tap it, and assert that the intent carries that entry's `bookId`. A long press should show the format dialog for that same filtered record and should not start the detail activity.